The KML coordinate handlers are written against runtime types and methods with unreadable names: the unmarshal entry point is `a`, the exception is `f_2`, and the parser calls are single letters such as `d`, `K`, `E` and `J`. Nobody can tell which binding call does what, so reviewing or fixing the coordinate parsing is guesswork, and the code cannot be built against the standard JiBX runtime. The handler should implement and call the normal JiBX unmarshalling API by its documented names. Parsing results and error messages must not change.

Today `CoordCollectionHandler` overrides a method called `a(Object, e_2)` that throws `f_2`. It checks that the target is a `CoordinateSetter` and that the parser is an `e.a.a.h.b_2`, then reads coordinates in one of two forms. The first form is a run of `coord` elements, each with an `X` and optionally `Y` and `Z`. The second is a single `coordinates` element with `decimal`, `cs` and `ts` attributes that defaults to ".", "," and " ", whose text is then tokenized. It grows float arrays as it goes and finally calls `setCoordinates`. The logic is fine. The trouble is that each step goes through a call whose purpose I can only infer from its arguments.

Those calls map onto the JiBX runtime. The parser interface is `IUnmarshallingContext`, and the concrete class the handler casts to is `UnmarshallingContext`. The exception is `JiBXException`, and the integer helper is `Utility.parseInt`. From how each method is used: `d` tests the current element (`isAt`), `K` steps past a start tag (`parsePastStartTag`), `E` reads a float element (`parseElementFloat`), `J` closes the current element (`parsePastCurrentEndTag`), `o` reads an attribute with a default (`attributeText`), `F` reads element text (`parseElementText`), and `S` reports an unexpected start tag (`throwStartTagNameError`). The override itself becomes `unmarshal`, matching the `IUnmarshaller` contract the base `CoordinateHandler` probably declares. So I'm doing a rename against the real API, not a rewrite.

I could wrap the runtime in local helper methods and leave the call sites as they are, but that keeps the unclear names alive and adds a layer that does nothing. I could also rewrite the coordinate parsing in a cleaner shape, but then a behavior change would be mixed in with the rename. I keep the control flow, the array growth and the tokenizer loop exactly as they are, and change only the types, method names and imports. The exception messages stay word for word, including "Invalid object type for CoordCollectionHandler.unmarshal" and "Invalid marshaller type for CoordCollectionHandler.unmarshal".

Some edge cases must survive the change. When `dimensions` is -1 the arrays start as null and are created on first use. A `decimal` attribute equal to "." is turned into null so that `replaceDecimal` leaves tokens alone. Tokens with no '.' still go through the integer parser, and its result is stored as a float. `z` starts as null whatever `dimensions` is. If the element is neither `coord` nor `coordinates`, the start-tag error is still raised with "neither coord nor coordinates".

This can't be done in one file. `CoordSingletonHandler` has the same structure and needs the same renames. `Feature.readBody`, `OptionListCodec` and the other binding readers use the same unclear calls. Those readers also call `MemberReaders` helpers, and those probably have to line up with whatever names the binding exposes. Looking up an unmarshaller by index, the old `reader.e(0)`, has no obvious direct replacement and probably needs a small helper. The `CoordinateHandler` base class also has to declare the renamed abstract method, or the `@Override` will fail to compile. I still need to check the other implementors of `CoordinateHandler`.

A test should parse both input forms into a recording `CoordinateSetter` and compare the arrays exactly. For the `coord` form, use entries with only `X`, with `X` and `Y`, and with all three, because the optional elements are where a wrong method mapping would show up first. For the `coordinates` form, use custom `cs`, `ts` and `decimal` values and include integer tokens. It should also check that an unexpected element name raises a `JiBXException`, and that passing a non-`CoordinateSetter` target raises one with the existing message.